The help video dialog no longer compiles against the newer ExoPlayer library and the updated base dialog class. It still creates its player through the removed ExoPlayerFactory, builds its source with the deprecated ExtractorMediaSource, overrides an initViews hook that the base fragment no longer declares, and its listener callbacks use nullable parameter types that the library's listener interface no longer has. The dialog should build again and behave exactly as before. That means it opens, plays the perspective or bend tutorial video from its URL, and shows it in the player view. This matters because the app cannot be built until it is fixed.

Today initViews wires three click listeners onto the two cover images and the close button. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl, attaches the player to pv_video_detail and sets playWhenReady. playVideo parses the URL and builds a DefaultDataSourceFactory, using a user agent made from AppUtil.getAppName. It wraps that in ExtractorMediaSource.Factory and calls prepare on the player with the source. The inner listener overrides the Player.EventListener callbacks with nullable ExoPlaybackException, Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray parameters.

Two things have moved underneath this code. The ExoPlayer upgrade drops ExoPlayerFactory and ExtractorMediaSource, makes DefaultTrackSelector take a context, and annotates the listener parameters as non-null. Kotlin therefore rejects the nullable overrides as not overriding anything. Separately, the base dialog fragment's hook is probably now initView(rootView: View?) rather than initViews(view: View?), so the current override no longer matches. I'll check BaseDialogFragment to confirm that signature before renaming.

For construction I'll use SimpleExoPlayer.Builder, passing the context and the same DefaultRenderersFactory, then setTrackSelector with DefaultTrackSelector(requireContext()) and setLoadControl(DefaultLoadControl()). That keeps the same renderer, selector and load-control choices as today and changes only how they are assembled. I could drop the custom parts and rely on the builder's defaults, but keeping them explicit leaves playback behaviour as close to the current setup as I can make it. For the source, ProgressiveMediaSource.Factory is the direct successor for a single progressive file. In this version it takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. I'm keeping player?.prepare(videoSource, false, true) for now. It is deprecated in favour of setMediaSource plus prepare, but it still exists, and keeping it preserves the reset-position and reset-state semantics. Moving off it can be a later step.

On nullability: the Java context getter is nullable, and several of these constructors now want a non-null Context. I'll use requireContext() in the places that need it. This is reasonable because initView and playVideo should only run while the dialog is attached, but calling playVideo after detach would now throw instead of passing null along. AppUtil.getAppName still receives the nullable context. Its result may be null, and Util.getUserAgent needs a non-null string, so I'll fall back to an empty string. The onTimelineChanged override keeps manifest as Any? because that parameter really can be null. The other listener parameters drop the question mark, and the empty bodies stay as they are.

Other call sites that reference initViews on this dialog, or the player field, may need a look once the base class change lands. A test should open the dialog under Robolectric and check that pv_video_detail gets a non-null player with playWhenReady set. It should then call playVideo with a local file URI and confirm the player leaves the idle state without throwing. It should also tap the close view and confirm the dialog dismisses, which proves the click listeners are still wired through the renamed hook.